If I advance one candle and then move to the next stock, whose candle list is one shorter, the trading screen can fail to show the new stock's current open, close and SMA(9). Switching stocks at any point should always show the new stock's current candle and indicators.

Right now the chart takes endIndex as last + 1 whenever the visible range's last is nonzero and at most candleList.size(), and otherwise uses the list size. When the next stock's candles arrive in the same frame as the old visible range, last can equal the new list's size exactly. Then endIndex becomes size + 1, past the end of the list. That probably fails or leaves the row with no candles, so it is not laid out again for the new stock. The real fault is the inclusive bound: last must be a valid index, so the test should be last < candleList.size(). Adding a clamp afterwards would also work, but tightening the condition keeps the single fallback already in place.

The edge cases stay as they are. A last of 0, or a stale last at or beyond the size, falls back to the full list, and a last of size − 1 gives endIndex equal to the size. The startIndex path and the whole-list price range are not touched. The comment needs updating too: it wrongly names the size accessor, and its 100-candle example needs a last of 100. The screen test should step one candle forward before the switch, then hold the main clock so the candles load with no frame passing. After that it should check that the MSFT candle's open, close and "SMA(9)" all appear.